The home screen tests depend on what ran before them. Whether a user is still signed in depends on which earlier test in the run left a login behind, so the home screen can come up in a different state from run to run. The shopping-box check can pass on a log line that an earlier step or test wrote. The check that a quick second tap on the bottom bar is ignored sits in the views test, away from the other bottom-bar checks. Each home test should begin signed out, and log checks should count only entries made during the step under test. All bottom-bar behaviour, including the double-tap guard, should be checked in one place.

Right now the setup in HomeTest reads the ad-dialog and push settings but never clears the logged-in user. Other tests probably log in through UserService, for example through DiscoverTest's helper that creates readers, so the home screen sees whatever session is left over. I want to call UserService.getInstance(app).deleteLocalDataForLogout() at the end of setup so every test starts signed out. I'd rather not have each test log out on its own, and I'd rather not depend on the order tests run in.

waitForLog scans the whole of store.logs for an entry that starts with the kind and contains the part. Those logs live in the shared backend store, so an entry from earlier in the run can satisfy the wait before the view event I actually trigger has fired. I'll add a starting index taken from store.logs.size() just before setCurrentItem(1), and scan only the subList from that index to the end, still holding the store's lock. The click check after it can use the same index. Any "shopping box view" entry that comes before the click doesn't match "shopping box click", so one index is enough and I don't need a fresh one per step.

The double-tap guard is currently tested in ViewsTest.bottomTabsSwitchThePage. That test builds its own HomeActivity_ and covers the same ground as the tab walk in HomeTest. I'll delete it, remove the imports it used, and point the ViewsTest doc comment to HomeTest for the bottom tabs. In HomeTest, after the loop that taps each tab and leaves the page at 0, I click tab 1 directly with performClick and idle the main looper. Then I assert currentPosition is still 0, because that click lands within the bar's gap after the previous tap.

The tests should pin down three things. A click right after a tab change is ignored. The menu tab still opens its dialog over the current page. The shopping-box view and click logs carry box2 and slot3, found only among entries written after the page change.